DetailsFragment still overrides and calls Fragment lifecycle and context methods through short, unclear names such as b, g and k instead of the real AndroidX API. That makes it hard to read and fragile against the library. It should use the standard lifecycle and context methods, matching the other fragments.

DetailsFragment overrides a method named b(Bundle), calls super.b, casts g() to MainActivity, and passes k() as the adapter context. These only mean something if they line up with the Fragment base class's onCreate, getActivity and a context getter. Nobody can tell that from the names, and an override that doesn't really match silently stops being a lifecycle callback. The sibling fragments are moving to onCreate, getActivity and requireContext, so I'll do the same here rather than keep a local alias. I'll use requireContext() rather than getContext() for the DetailAdapter. The adapter is built while the fragment is attached, and failing loudly beats passing a null context into the adapter.

Behaviour should stay the same. onCreate still assigns activity before calling activity.setDetailsFragment(this), and the cast still throws if the host is not a MainActivity. The adapter and the click listener are still rebuilt on every call. A test should check that the fragment registers itself with MainActivity when it is created, and that the detail list gets a working adapter.